The registration screen is hard to follow. The field that is sent to the server as "isIgnoreReferee" is held in a variable named `isNum`, which says nothing about what it means. The countdown for resending the verification code is reset to a bare 300 in two places, even though a `Total` constant with that same value already sits in the class. The button label is built with a clumsy StringBuilder chain. This is a readability cleanup: names should say what they hold, and the countdown length should have one source, so that later edits stay correct. Behaviour must not change.

Right now `isNum` starts as "0". The dialog's `listener` sets it to "1" before it calls `goRegister()`, and `goRegister` puts it into the request under the key "isIgnoreReferee". So the variable is really the "ignore referee" flag, and I'll name it `isIgnoreReferee` to match the server key. The string values "0" and "1" stay exactly as they are, because the server expects them. The shared `isclickNum` field has a similar unclear name, but I'll leave it for now and not guess at its meaning.

The countdown has the same problem. `Total` is declared as 300, but the reset method and the success branch of the send-code response both assign a literal 300 to `times`. If someone changes one value and not the other, the timer length drifts. Pointing both resets at `Total` keeps the behaviour now and removes that risk. In `loopPlay`, the StringBuilder around `String.valueOf(times)` with "秒" appended gives the same text as plain concatenation, `times + "秒"`, so I'll simplify it. The loop logic itself stays untouched: it decrements, shows the label while `times >= 0`, reposts after 1000 ms, and otherwise resets.

Nothing outside this class should refer to these private fields, but I'll check with a project-wide search to be sure. I'm doing similar renames in HomeFragment (`flag` to `notClaimCount`, `back` to `rankLine`) for the same reason. There's little to unit-test here. A manual check should confirm three things: the request still sends "isIgnoreReferee" as "0" on a normal submit and "1" when submitting through the dialog; the button counts down from 299 after a successful code send; and the button returns to "发送验证码" once the countdown finishes.